The profile screen's toast observer is hard to read. Its parameters and the local holding the joined message have meaningless names like obj and str, and the toast duration is passed as the bare number 1. Rename these to say what they hold and use the named duration constant, so the code reads clearly and is easier to maintain, without changing behaviour.

Today ToastMessageObserver.onChanged casts its argument to an ArrayList. It builds a string by prepending each entry plus a newline, so later entries come first. If the result is non-empty, it shows a toast on the fragment's activity with duration 1. The names profileFragment, obj and str say nothing useful, and the literal 1 only means something if you remember that it is Toast.LENGTH_LONG. I rename the constructor parameter to fragment, the onChanged argument to value and the accumulator to message, and I pass Toast.LENGTH_LONG in place of 1. The sibling observers (ResponseObserver, ValidateResultObserver) are getting the same treatment, so the classes stay consistent.

This is a readability pass only. The reverse ordering of messages, the trailing newline and the null checks all stay exactly as they are, and LENGTH_LONG has the same value as 1. I am not rewriting the loop or adding a joiner, because that could change the output text. A test, if any, should confirm that a list of strings still produces the same concatenated long toast, and that an empty list produces none.